The ride-code screen's news/advert image does not load reliably when the screen is shown or shown again. When the news response is unsuccessful, has no info, or has an empty list, the screen crashes instead of hiding the image. The image should refresh whenever the screen becomes visible, and be hidden cleanly when there is nothing to show.

Each time the screen becomes visible, onStart shows progress and calls checkOpenAcount, and that chain reruns on every return. The news image request is not part of it, so the image is not fetched again on return. I want to call requestAdvertising from onStart alongside checkOpenAcount. I still need to check whether anything else already calls it, so the request does not run twice. In the response handler, imgUrl is read through getInfo().getList().get(0) before the status, null and empty-list checks run. A null info or an empty list therefore throws before the existing else branch can hide iv_news.

The fix is to compute those conditions once into a hasItem flag and read the first entry only when it holds, leaving imgUrl null otherwise. The visibility test then becomes hasItem plus a non-empty URL. I am not wrapping the code in a try/catch, because that would hide real parse errors. The existing else branch already hides the view, so no earlier image stays on screen. A test should cover a valid URL (image visible), an empty list, a false status and an empty URL (image hidden, no crash), and a second onStart that issues the request again.